The personal-centre contract names its parameters after things they do not carry. The integral and expense list queries take "userId" and "pageNo", yet the integral request is paged by time. The deduction save takes "money, carNo, station, phone, gift", and the integral add takes "carNo, station". The presenter implementations use yet another set of names, such as "score, content, date". Callers have to guess what to pass. The signatures should name what the requests actually send, so that the interface, models and presenters agree.

In PersonalCenterApi today, IntegralInfoQuerier and DerogationInfoQuerier (and their presenters) take a String userId and an int pageNo. IntegralInfoQuerierImpl passes those two values to JsonRequestBuilder.buildPageRequestByTime, which is a time-cursor request, and its doc comment already says the request is paged by time. DerogationRecordSaver.save takes money, carNo, station, phone and gift. IntegralAdder takes type, carNo and station. The presenter implementations use names that disagree with the interface: content/createTime/userId for the add, and score/content/date/createTime/userId for the save. So the same positional values have two different meanings depending on which file you read. That mismatch is the real bug risk, because argument order is all that holds these calls together.

I will rename the parameters everywhere to what the request builders carry. The list queries take queryTime and pageSize, and I will rewrite the javadoc to describe a time cursor and page size. The save takes derogationAmount, vin, falseOe, trueOe and remarks, still as a double followed by Strings. The add takes type, vinCode and partNumber, matching buildTypedPartQuery.

Splitting the methods or adding request objects would go further, but keeping the arity and types unchanged lets existing callers compile untouched. The types are identical, so Java will not flag a caller that passes a user id where queryTime is now expected. I still need to look at the activities and fragments that call these presenters, and probably at the JsonRequestBuilder parameter names, to confirm they send a time and a page size. The Impl classes and presenters get the same renames. A test should assert that each builder receives its arguments in the declared order, especially the five-argument save.